GeneralChannelFragment still manages its RxJava subscriptions through unclear one-letter calls on its disposables container, `b(...)` to register and `d()` on teardown. Neighbouring fragments are being moved to the readable RxJava 3 names for the same operations. This fragment should follow, so its subscription lifecycle can be read and maintained like the others. Behaviour should stay exactly the same.

Today every background load in doBackgroundTask goes into `disposables` via `b(...)`: loadAllObservable for task 0, loadPageObservable(requestId) for task 2, and loadTagObservable or loadChannelObservable for task 1, depending on isTravelMode(). The item-update subscription from UgcUtils.syncItemUpdates is registered the same way when the adapter is built, and onDestroyView calls `d()` before super.onDestroyView(). These calls map onto CompositeDisposable's add and clear. In the sibling files I am replacing `b` with `add` and `d` with `clear` one for one, and I do the same here. I use clear, not dispose, because clear leaves the container usable if the view is created again. The field is probably declared as CompositeDisposable already, or needs the same type and import change PribeNexNearbyV2Fragment gets. I still need to check that.

The requestId guard for task 2 stays exactly as it is, along with the order of teardown in onDestroyView. This is a rename only, so no new logic needs a test. A quick check should confirm that leaving and re-entering the view still disposes in-flight loads and the item-update binding, and that late page results are still dropped.